The student exam screens fail silently when the server is unreachable or returns an error. The loading bar disappears and the student gets no message. Separately, if one exam or answer item in a response is missing a field, the lists that feed the screen fall out of step with each other, so later rows can pair a course with the wrong marks, date or time. Students should see a warning when the server doesn't respond, and a malformed item should be skipped completely rather than half-kept.

In StudentExam, both network calls handle onError only by calling hideLoadingBar(), so a failure looks the same as an empty result. I'll show Toasty.warning with "Server is not responding!" there, using the same wording as ClassRoutine's new warning. The parse loops fill several parallel ArrayLists key by key inside one try. The existing comment already admits the problem: when a JSONException hits partway through an item, the lists filled before the failing key end up one entry longer than the rest. The catch only prints the stack trace.

To avoid the mismatch, I could parse every field into locals first and append only when all have been read. That would mean restructuring each loop. A smaller fix is to roll back in the catch. Each loop fills one list last (id in the exam loop, answer_markAchieve in the answer loop), and that list only grows when the whole item succeeds. So any other list longer than it holds a leftover from the failed item, and I remove its last element. Iterating Arrays.asList over the lists as ArrayList<?> keeps this short and needs the Arrays import. The condition compares sizes rather than assuming which list failed, so it handles a failure at any key. A failure on the first key touches nothing. I'll also update the stale comment. The same pattern probably applies in the answer-details and exam-sheet screens.

A test should feed an item missing a middle key and check that the adapter gets lists of equal length, with that item excluded. Another test should make a request fail and wait for the warning toast.